The training music player test class has only one test, covering play, pause and skipping forward. Nothing checks what the "previous" button does on the first track. The intended behaviour is that previous on the first track stays on the first track while looping is off. Once looping is turned on, it should wrap around to the last track of the playlist. This needs a test so a regression in the playlist edge shows up before users hit it mid-workout.

Right now the single test, playsPausesAndSkipsTheQuabenexTracks, does all of its setup inline. It opens HomeInstallmentExecutionActivity at home through the shared openAtHome(server) helper and clicks action_save to pull up the player. It then waits until music_name_text_view exists and holds text, and looks up TrainingMusicPlayerFragment by the "SIMPLE_MUSIC_PLAYER_FRAGMENT" tag. A second test needs exactly that sequence. Copying it would mean two copies of the wait condition and the tag string. So I am pulling it into a private openPlayer() that returns the fragment, and the existing test becomes a caller without changing its assertions. The sibling activity test is getting the same kind of private helper, finish(), for its repeated finish-and-confirm steps, so this matches how the suite is being organised.

The new test opens the player, which starts on "Faixa 1", and clicks previous_img_view. It asserts the name still reads "Faixa 1", meaning no wrap without loop. Then it clicks loop_img_view and presses previous again, expecting "Faixa 6". This pins the wrap target to the last track of the backend's demo playlist. If the fixture's track count changes, the expected name has to change with it.

One thing still needs a look: whether the loop toggle and the previous handler in the fragment update the name text view synchronously. If that happens through a player listener, the assertions may need a waitFor like the one the setup already uses.